Events in the app go through several different home-grown bus singletons: EventDispatcher in two packages, and EventPublisher. Subscribers registered on one bus never see posts made on another. The timer's completion event should be delivered on the same shared bus that the rest of the app uses, so listeners reliably receive it.

TimerAnimationListener updates the TimerView sweep on each frame. When the animated value equals exactly 1, it logs and posts a TimerCompletedEvent through bus.EventDispatcher.getInstance(). Other classes post through events.EventDispatcher or messaging.EventPublisher. Activities like QuizActivity register in onResume and unregister in onPause. So whether a subscriber hears an event depends on which singleton each side picked. I am standardising on greenrobot's EventBus.getDefault() everywhere. Only post, dispatch, register and unregister are used, and they map directly, so this is a mechanical switch. I am not writing a new adapter over the old buses.

This file only needs its import and the single post call changed. The completion check and the log stay as they are. Every subscriber to TimerCompletedEvent probably needs to register on the default bus with EventBus's subscribe annotation, because EventBus fails registration of a class that has no such methods. The remaining callers in other files still need a look. A test should check that one TimerCompletedEvent arrives on the default bus when the value reaches 1, and none arrives before that.